Our Robolectric UI tests each set up accounts and click through screens with their own helper class, passing phone, password and company name every time and declaring `throws Exception`. Every test repeats this setup and invents its own passwords and company names, and the helpers are split across classes. We want the shared test base to own account setup and common UI steps, so each test only has to name a phone number.

Today UpdateAppTest goes through the Acct helper in the login package. Acct.loggedIn takes phone, password and company name and returns a MainActivity. Acct.shown finds a dialog by its title text, and Acct.mine opens an entry on the "mine" tab. Both tests declare throws Exception, probably because those helpers throw checked exceptions. Each test picks its own password, like "secret60", and its own company name, like "更新测试物流". The same pattern appears in MyDetailedInfoTest and InvaliDailogTest. The cause is that account setup and screen steps live outside AppTestBase, so every test carries the boilerplate.

I am moving this into AppTestBase. It gets a shared PWD constant plus loggedIn(phone), dialog(title) and mine(main, id), and there are more helpers in the other tests (company, token, tk, logIn, started). The company name and contact come from the phone number, for example "物流13500000040" and "王0040", so tests that check profile text must change their expected values. In this file only the calls change. The first test still forces versionCode to 0 and expects the "发现新版本" dialog with the same screen text. The second still expects the toast "已是最新版本" and no visible update dialog. Dropping throws Exception depends on the new helpers not throwing checked exceptions, which I need to confirm in the base. The test content should stay exactly the same. Only the plumbing moves, so any new failure would point at the helpers and not at the update flow.